On the pull-to-refresh scroll view, a second finger touching or lifting mid-pull ends the gesture and fires the release, which can start a refresh or snap the header back early. Multi-touch should leave the pull going, with the gesture ending only on a real up or cancel.

The touch handler in RefreshScrollView switches on event.getAction(). For pointer events that value also holds the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match the DOWN or MOVE cases. They fall into default, which sets lastY to -1 and calls onTouchRelease(). The result is that a second finger during a pull is handled as if the user let go. I'll switch on getActionMasked() so pointer actions are recognized, and give them their own case.

That case should not call onTouchRelease(), but it should reset lastY to -1. Raw Y is taken from the primary pointer, and after a finger change that can jump, so the delta would spike. Resetting lets the next event, which the existing lastY == -1 check at the top of the handler catches, set a fresh baseline. That avoids tracking pointer IDs. A test should check that a pointer down or up during a pull does not trigger release or refresh, that the following move causes no jump, and that a final up or cancel still releases.